The settings tests only cover a few rows, and they tap them in a fragile way: they search the whole pager for a label and click its direct parent. That can hit the wrong view, since the result-order list on the Display tab also names the sections. Several settings have no test at all: the exit-warning switch, hiding Synonyms, the Search tab's word limit, the wallpaper's word source, and whether the GRE screen's tabs follow the chosen theme colour. Each of these should be checked end to end, from a tap on its row to its effect in the app.

Today each settings test finds a row by calling SearchTest.withText on the ViewPager with a label, then clicks that text view's parent. This has two weak points. The pager holds the views of neighbouring tabs as well as the current one, so the search can land in a tab the user isn't looking at. The click also assumes the text's direct parent is the clickable row. On the Display tab "Antonyms" probably matches the result-order list before it reaches the row, so that test only works if the list's label comes last or happens to share a clickable parent.

I want a single helper, tapRow, that taps a row the way a user does. It takes the fragment of the tab the pager is currently on: searchFragment, displayFragment, the action fragment (read through OcrTest.field, since that field is probably not accessible directly) or wallpaperFragment. It finds the label only inside that fragment's view and walks up the parents until one has click listeners. Then it clicks that view and idles the main looper so any dialog or preference write settles. If no ancestor is clickable, the loop ends in a null pointer. That is acceptable in a test because it fails loudly. The Antonyms and Synonyms rows are the exception. Their labels clash with the result-order list, so I reach those rows through R.id.tv_antonym and R.id.tv_synonym and click the parents. To use withText from this class I make it public in SearchTest.

The word limit opens an option dialog, so I need a second helper, pick. It takes ShadowDialog's latest dialog, clicks the item text, then clicks "OK", then idles. Choosing "25" should store K28 as 4, which looks like an index into the options, not the number. The row's words_limit text should read "25", and after a restart the main screen's suggestionLimit should be 25. I chain this into the existing keyboard-at-start test because it already restarts the main screen.

The other additions are mostly assertions. On the second tab, where the search left the pager, I tap "Show Exit warning dialog" and expect a11 true and cb_exit_warning_dialog checked. The hidden-sections test also unticks Synonyms (K16 false) and asserts that Synonyms no longer appears among the shown tabs, next to the existing Antonyms check. In the wallpaper test I tap "Favorites" and expect k101 to be 0. I read it with a default of 1 so a missing write can't pass unnoticed. Since the wallpaper then draws from favourites, the test word "love" has to be inserted into wn_lwp_new, not wn_history_new. Otherwise the existing English-meaning check would have nothing to draw.

For the theme test, after the status bar and iconic tabs checks, I tap "GRE" on the main screen and start the GREListActivity it launches. Its tabStrip's indicatorColor should equal the chosen colour. I read that colour through OcrTest.field because the strip probably doesn't expose it publicly.

The floating-icon and keyboard tests switch to tapRow as well, so every row tap but those of Antonyms and Synonyms goes through the same path. What the tests need to pin down is the full chain for each setting: the stored preference key and value, the visible state of the row, and the effect on the next main screen or on a screen opened from it. Checking only the preference would miss a setting that is saved but never read.